On the unused inventory screen, tapping the filter icon does nothing, so users cannot reach the filter screen to change sector, category, brand, advertiser or the date range. The icon should open the filter screen with the current selections already filled in.

In the part of setup that wires click handlers, the date rows (rlToDateTime, rlFromDateTime) and ivCross are registered with the fragment's View.OnClickListener, but ivFilterLogo gets no listener, so the icon is dead. The view model already has openFilterScreen, which takes the calling fragment, several string arguments, fromDate, toDate and the sectorIds, categoryIds, brandIds and advertiserIds selections. The filter screen's result probably comes back with request code 1000 through onActivityResult, which I still need to check handles it.

I could add another branch to the shared onClick, but a lambda directly on ivFilterLogo is simpler: this is one call with no shared state, and it avoids the when block getting bigger. I pass empty strings for the unused leading arguments. A test should check that tapping the icon starts the filter screen with the current date range and selections, and that returning from it with code 1000 updates the list.